The SAF browser screen and several other screens attach their window-insets listeners through a project-local InsetsCompat helper. These listeners implement a custom CompletionListener interface and read insets through opaque integer masks. We want insets handling to go through the standard AndroidX API, so that padding around the system bars, display cutout and keyboard is applied predictably and the code is readable.

In SafBrowserActivity I capture the base padding of the header, legend, list and path bar, build an InsetsPaddingListener from those values, and hand it to InsetsCompat.setOnApplyWindowInsetsListener on the root view. InsetsPaddingListener implements the in-project CompletionListener. It reads insets through an unclear call on mImpl with the mask 647, which says nothing about which inset types it covers. I am moving InsetsPaddingListener onto androidx.core.view.OnApplyWindowInsetsListener and having it request systemBars plus displayCutout by name. Once that is done, ViewCompat.setOnApplyWindowInsetsListener accepts it directly and the InsetsCompat import can go. I prefer this to keeping the wrapper, because the wrapper only adds indirection.

The same swap is needed in Main, for the landscape chat panel, and in DmThreadActivity. In DmThreadActivity, BottomInsetPaddingListener has to switch interfaces and name systemBars plus ime. Logger2 kind 26 needs an onApplyWindowInsets implementation that pads the view by the system bars and leaves its bottom padding alone. Whether MultiFunctionAdapter already fits the AndroidX interface still needs a look. A test should dispatch insets to the root view more than once and check that each view's padding equals its base padding plus the current insets every time, so the padding never accumulates.